In the leaderboard list, rows whose fan has no picture, or an empty picture string, and rows whose identity matches no known login provider keep showing the image and login icon left over from a recycled row. Those rows should show the default user image and no login icon, so each fan's row is accurate.

The view holders are recycled. Right now the bind code only touches fanImage when fan.picture is non-null, and only sets loginIcon when the identity contains "google", "email" or a later facebook check. When picture is null or an empty string, the old avatar stays. When identity is null or matches none of the checks, the old icon stays. The comment even admits this ("the recycled icon stays"). An empty string probably also makes ImageUtils.loadImage fail or do nothing, so I treat length zero the same as null.

The fix is to always set both views on every bind. If there is no usable picture, fanImage gets R.drawable.default_user. loginIcon is cleared to null before the identity checks run, so a matching branch still overrides it. I also update the comment to match. A test should bind a row with a picture and a google identity, then rebind the same holder with an empty picture and a null or unmatched identity. It should check that the default image shows and the icon drawable is null.